The event-request task keeps the server's reply in a field called `status`. That name suggests a state flag, yet the field holds the full JSON event list, or a marker such as "try" or "socket null". Callers that parse and save the event list read it as though it were a status. Rename the field so it says what it holds. Behaviour must not change.

Today `EvtReqTask.status` starts as "try". It is overwritten with the length-prefixed string read from the server, or set to "socket null" when the socket was never created. The task compares it to "ko" and feeds it to Gson. In this file the callback takes `mEvtReq.status` as `responseEvtReq` and hands it to `TheEvents.parse`. It also passes the same field to `LogoStore.saveToFile` under "evtreq.json". In the background-refresh path, banners load only if that save succeeds. The splash screen saves `evtReqTask.status` the same way. Every reader treats the field as the response payload, so `response` is the honest name. I am choosing a plain rename over adding a separate status field. The "ko" check and the placeholders already share the one string, and splitting them would change behaviour.

The field is public, so every reference has to move together. That covers the task itself, including its comment about the socket-null case, the splash screen, and both sites here: the parse in each path, the conditional save, and the unconditional save. I still need to grep for any other users. A test should confirm the parsed events and the saved evtreq.json are the same as before, and that a "ko" reply still yields false.